The view binders call the Finder through two methods named with odd symbols, ॱ and ˏ. The names say nothing about what the calls do, and they are hard to type, search for or review. Every binder should instead use descriptive, readable finder calls that make clear whether a required view is fetched as a plain View or cast to a given type. Binding behaviour must stay the same. This makes the binding code maintainable and consistent across activities.

In VehicleImageActivity's binder, the InnerUnbinder constructor fetches the toolbar icon with finder.ॱ, passing source, the id and a description string. It then casts the result to ToolbarExtraView for target.mToolbarOk and keeps the plain view in toolbarOkView so unbind can detach the click listener. The image, root FrameLayout, ProgressBar and thumbnail preview come from finder.ˏ, which also takes the expected class. So ॱ behaves as "find a required view" and ˏ as "find a required view and cast it to a type". I'll call them findRequiredView and findRequiredViewAsType. Those names describe the two roles without changing arguments or call order, so the description strings used in error messages stay exactly as they are.

Renaming at the call sites is only half the job. The Finder class itself has to expose these names, and every other generated binder must switch over in the same change, or the build breaks. That includes LiveHealthCheckActivity, TripEditNoteActivity, TripDestinationActivity and probably more still to check. A thin alias next to the old names would also work, but it keeps the unclear names alive, so a straight rename is cleaner. The key check is that no call to ॱ or ˏ remains anywhere. A binding test for this activity should still confirm four things. Each field is populated with the right type, toolbarOkClick fires on a click, and unbind clears the listener. A missing required view should still produce the message that names the field.